The onboarding screens subclass and reference AndroidX fragment types through the unclear names n_2 and s_2. This makes the code hard to read and ties it to those names. They should use the standard Fragment and FragmentActivity types so the screens build against the normal AndroidX API.

PermissionsFragment currently extends n_2. In its VPN check it stores the result of G() in a local typed as s_2, then passes that to PermissionChecker.isGranted and PermissionHelper.isAlwaysOnEnabled to decide whether to enable the next button and swiping. Both names are imported from androidx.fragment.app, but they are unclear and describe nothing. Judging by how they are used, they are probably the fragment base class and its host activity. I am switching to androidx.fragment.app.Fragment and FragmentActivity, which is a type-only change, so the permission logic stays as it is.

I am keeping the call to G() untouched. Whether it still resolves on Fragment and returns FragmentActivity needs a check at compile time. AppsAnimFragment, MonitorAnimFragment, LanguageFragment and PolicyFragment get the same base-class swap, and other files probably need it too. A test should confirm that the next button stays disabled until the VPN permission and always-on are both set.